Java callers build their JalvaLin DB-read flow as `new JalvaLinGetFromDbContinuation(store, null)`. No such class exists on the Kotlin side today; only a suspend extension on FlowCollector is there. The wallet card list therefore has no way to load from Java. That Java form needs to work, with the existing read behaviour.

Today `jalvaLinGetFromDb` is a suspend extension on `FlowCollector<List<JalvaLinDb>?>` that takes a `JalvaLinStore`. It reads inside a try and emits outside it, so a collector's own exception is not logged as a read failure. Java can't call it directly in the shape its flow builder expects. It wants a `suspend (FlowCollector<...>) -> Unit` object built with a store and a trailing continuation argument that is null.

I'll add a small class with that two-argument constructor that implements the suspend function type. Its `invoke` just forwards to `collector.jalvaLinGetFromDb(handler)`, so the read and error handling stay in one place. The continuation parameter is unused and suppressed. The Medicare, ItemOrderInfo and delete/update wrappers follow the same pattern. A test should check that invoking the wrapper emits the same value as the extension, and null when the read fails.